The gold mobile-number update screen looks up its views through `R.ViewId`, which is not how Android exposes generated view IDs. It should resolve `mobileNumber` and `update` through the standard `R.id` so the module builds and stays consistent with the other screens being migrated.

Right now `GoldUpdateMobileNumberActivity` imports `com.melletra.pay1.noncore.R.ViewId` and calls `findViewById(ViewId.mobileNumber)` and `findViewById(ViewId.update)`. The Android resource compiler generates view IDs under the nested `id` class of `R`. A `ViewId` nested class is not part of that convention, and why it is used here is unclear. Other screens reference `R.ViewId` or `R.ViewIds` the same way, including the insurance policy form, the transaction fragment and the login activity. They all need the same fix, because any lingering reference will fail to compile once only `R.id` is relied upon.

Here I switch both lookups to `R.id.mobileNumber` and `R.id.update`. I drop the nested-class import and keep a plain `R` import. That import duplicates the existing one and could be removed, but it is harmless. Inside the activity only the two lookups change. The layout `activity_update_mobile_sg` should already declare those IDs, which I'll confirm. The useful check is simple: the module compiles and the screen opens with both views non-null.